The test host does not reset the ad consent SDK between tests, so a consent status set by one test leaks into the next. Each test should begin as a fresh app process, with the consent status unknown, so that the consent and ad tests run independently of their order.

Host.setUp currently clears the recorded services and started lists and starts the stub web server. It never touches ConsentInformation. That object is a per-process singleton obtained through getInstance, and it keeps the consent status it is given. Under Robolectric the singleton probably survives from one test to the next. The new consent tests set that status on purpose to fake the SDK's answer. Without a reset, a later test would inherit PERSONALIZED or UNAVAILABLE instead of starting from UNKNOWN, and whether the consent form appears would depend on test order.

I am putting the reset in Host.setUp because every test already calls it, so no test has to remember to do it. I use ReflectionHelpers to set the consentStatus field back to ConsentStatus.UNKNOWN, which matches a fresh process and is the same field the tests poke. A test that needs UNKNOWN can then rely on it, for example unknownConsentOpensFormAndChoiceMakesAdsNonPersonalized.